The font list screen keeps its two font-name arrays in fields called `cname` and `cnam`. The names differ by one letter and say nothing about what each holds: one has the raw asset file names and the other has the names shown to the user. It is easy to mix them up, as in passing them to the grid adapter in the wrong order. The fields and their comment should make the difference obvious without changing any behaviour.

In onCreate, the activity calls assetManager.list("fonts") twice. The first result goes into `cname` and the second into `cnam`, so the two are separate arrays. The loop then strips ".ttf" from each entry of `cnam` with replaceAll, and both arrays go to SFS_Style_ListDataBinder, paired by index. The existing comments already explain that one array holds full file names and the other holds display names. The field names do not, and `cname` versus `cnam` is exactly the kind of pair that gets swapped by accident.

I am renaming them to `fontFileNames` and `fontDisplayNames`. The comment above the two list calls needs the same rename so it still matches the fields. Both fields look package-private, so any other reference in the package would also need updating. The stated scope is this file only, so I should still check for outside uses before renaming. The constructor argument order stays the same: file names first, display names second.

I am deliberately not changing behaviour in this pass. The replaceAll regex treats the dot as "any character", as the comment already notes. If `list` throws, the arrays stay null and the loop would fail. Both are real concerns, but they belong in a separate change, not a rename. A test for this work only needs to confirm that the grid still receives the original file names and the stripped display names at matching indices, exactly as before.